The boolean parameter of MenuScreen.resetMenuData is named resetAll, but it actually decides whether the full root menu row is kept (a link entry shown) or swapped for the shorter default. Callers reading the name guess wrong. Rename it so its meaning is clear, with no change in behavior.

Right now resetMenuData rebuilds menuData by copying every row of menuTemplates. When the flag is false, it replaces row 0 with a copy of defaultMenuData[0], which is the shorter root menu. So the flag does not control how much gets reset, because every row is always rebuilt from the templates. It only controls whether the template's fuller root row survives. I take that fuller row to be the one with the link entry, which makes showLink an accurate name and resetAll a misleading one.

This is purely a rename of the parameter. The Javadoc sentence and the !flag check both have to use the new name, and the copying logic stays as it is. Callers pass the value by position, so they compile unchanged, but I should probably check call sites in case a comment or local variable still says resetAll. A test should confirm that true leaves row 0 equal to menuTemplates[0], and that false makes it equal to defaultMenuData[0] without aliasing either array.